The style editor, which holds the size, line-width and opacity sliders and the dialog around them, refers to the same two callback interfaces by different names than other screens do. One role alone goes by several different names across the code, so a reader cannot tell they are one type, and the slider callbacks are cast to a name that does not match what the slider expects elsewhere. I want each interface known by one name everywhere, with no change to how the editor behaves.

StyleEditorContent is one composable lambda that switches on `variant`. Variant 0 draws the style settings column and any other value draws the dialog that hosts it. The class declares itself as a TwoArgFunction. Inside the settings body, each of the three sliders gets a remembered ProjectionCallback (over pointSize with 2, lineWidth with 0, and opacity with 1). Each callback is cast to OneArgFunction before it goes into Slider.slider. Other classes use different names for these same interfaces: ComposeBranchLambda uses ox2 and ax2, ComposeRoute uses ax2 and ox2, and MapOverlayPanel uses BinaryLambda and Predicate2.

The project is settling on SuspendFunction2 for the two-argument composable interface and ActionHandler for the single-value callback. So I change the class's `implements` clause to SuspendFunction2 and the three slider casts to ActionHandler. I keep the casts and do not retype the remembered locals. The values come out of the composer as Object, and each cast sits right at the call. The composer calls and the ProjectionCallback indices stay as they are, and so do the Slider.slider arguments (composer, 48, 488).

The rename depends on other code agreeing with it. I still need to check that ProjectionCallback implements ActionHandler, that Slider.slider's callback parameter now has that type, and that whatever invokes StyleEditorContent treats it as SuspendFunction2. If any of these disagree, the result is a compile error or a ClassCastException at runtime. The name SuspendFunction2 may mislead readers, because nothing here suspends, but I follow what the sibling classes use. A test should open the editor and move each slider, then confirm that point size, line width and opacity still update the right state.